Our coroutine-launching helpers are being merged into one shared entry point, but the splash screen's destination logic still uses the old launcher. It should move to the shared one so that errors are handled the same way everywhere and the old helper can be retired.

Right now `resolveDestination` starts its work with the free-standing `launch(viewModelScope)` helper from the extensions package. That helper is going away, and another view model is already moving its `launchSafe` import over to `launchWithHandler`, so I want the splash view model on the same receiver-style `viewModelScope.launchWithHandler` call. The import changes to match. I'm calling it directly instead of aliasing it, since nothing here needs the old name.

The block probably uses `return@launch` to leave early once a destination is picked. Kotlin's implicit label follows the function name, so after the switch that label would become `launchWithHandler`. I'll put an explicit `launch@` label on the lambda so those returns still compile without touching the body.

I still need to check that `launchWithHandler` reports failures the way the old helper did, probably through `CrashReporter`. A test should pin down three things. A deep-link URI reaches `onNavigate` without the 2000 ms pause. A plain launch waits that long first. An exception inside the block is handled rather than crashing the scope.